When the device-update server returns an errno element whose text has surrounding whitespace or newlines, or is not a number, parsing the response fails badly. The listener should still be told of an error code instead of the failure escaping unreported. Whitespace-padded numeric values should parse normally.

Right now the listener walks the XML with xmlPullParser and, on the errno tag, passes the result of nextText() straight to Integer.valueOf. Pretty-printed XML often carries whitespace or newlines around the value. That throws NumberFormatException. The try block only catches the earlier exception, XmlPullParserException and IOException, so this unchecked exception probably propagates out of the response callback. onUpdateDevRemote is then never called, and the caller waits on a request that never reports back.

I trim the text before parsing so padded values work. I also catch NumberFormatException and report it with -3, the code already used for XmlPullParserException, since a garbage errno is a malformed-response case too. I keep it as its own catch rather than a broad Exception catch so unrelated bugs still surface. Tests should cover an errno wrapped in whitespace parsing correctly, and a non-numeric or empty errno yielding -3 with the exception message and the requestTag.